MagicLinkSession has several robustness problems that surface as flaky sessions.

The client lease pass stops entirely at the first null or dead channel, so the remaining live channels never get renewed. The server pass does not behave this way.

Video-path routing compares session names by reference. A name equal in content but built elsewhere is treated as non-video.

Re-initializing starts a new lease thread without stopping the old one, which leaks threads.

An interrupt while taking a frame is logged and swallowed.

Sessions should renew consistently, route by name content, not leak threads, and honour interruption.

In applyLeaseClient, the loop over sessionLeases returns as soon as it hits a null or not-alive entry. The existing comment says this also means the next renewal (message 2) is never scheduled. One stale channel early in the list therefore starves every live channel after it and stops the renewal cycle. The server pass already skips such entries. Changing the return to a continue matches that behaviour, and the rest of the method then runs as it does for a clean list. I need to update the comment so it no longer describes the old behaviour.

Two places pick the video path with == against MagicLinkManager.tcpSessionName, vtpSessionName and tvAudioSessionName: the send path near the sendVideo call and the openSession branch. The comment admits that only the manager's own constant instances match. Any name rebuilt from a config or a concatenation falls through to the wrong branch. I will use equals and call it on the constant, so a null sessionName yields false instead of throwing. The comment near the send path about reference comparison also becomes stale and should be revised.

The init code creates a new HandlerThread named "sessionLeaseHandler" every time it runs. If it runs twice, the previous thread and its looper keep living. Quitting the existing leaseThread first is the least intrusive fix. I considered reusing the thread instead, but leaseHandler is rebuilt from the new looper, so recreating it keeps that logic simple. Any messages still queued on the old looper are dropped, which is acceptable on re-init.

In takeFrame, catching InterruptedException and carrying on clears the interrupt flag and may spin. I will restore the flag and return null. Callers probably need a check that they tolerate a null frame.

Tests should cover these cases:
- A lease list with a dead entry first, asserting that later live entries still get applyLease.
- A non-interned copy of tcpSessionName, asserting the video path is taken.
- Calling init twice, asserting the first thread has quit.
- An interrupted takeFrame, asserting it returns null and the interrupt flag is still set.